The auto-sync socket manager misbehaves on a busy or flaky connection. Order, status and table updates sent from several background threads at once can be sent twice, skipped, or crash the sender. Calling connect again while the server is still unreachable makes each incoming order event get handled more than once. The connection-status chip on screen is recoloured from the socket's own thread instead of the main thread. I want every queued event sent exactly once, each incoming event handled once however often connect is retried, and the chip updated safely.

Today the three emit paths (order, order status, table) each launch a coroutine on the IO scope. Each one appends to the shared `eventQueue`, returns if `eventQueue.size != 1`, and otherwise loops while the list is not empty, doing `removeAt(0)`, `socket.emit` and a delay. The list is a plain `mutableListOf` that several IO threads touch at once. The add and the size check are separate steps, so two coroutines can both see a size of 2 and nobody drains. They can also both see 1 and both drain. Then one passes the `isNotEmpty` check just before the other empties the list, and `removeAt(0)` throws on an empty list. An unsynchronized `ArrayList` can also simply corrupt under concurrent writes.

My fix keeps the same shape but makes the two decisions atomic. The add and the check that this add made the queue non-empty happen together under a lock on `eventQueue`. Taking the head and finding the queue empty also happen under the same lock, using `removeFirstOrNull()` and breaking on null, instead of testing first and removing after. I'm choosing `synchronized` over a `Mutex` or a `Channel` because the critical sections are tiny and never need to suspend. The emit and the delay stay outside the lock, which `synchronized` requires anyway. A concurrent collection alone wouldn't help: `add` followed by a size check would still be two steps. I'll document the rule on the field. The foreground service has the same queue and the same pattern, so it gets the identical treatment and comment.

The second problem is in `connect`. When the socket isn't connected it registers the topic listeners plus `connect` and `disconnect` again every time. If the server is unreachable, each retry stacks another set, and once it connects every `CREATE_ORDER_TOPIC` event is handled once per stacked listener. Calling `socket.off()` before registering drops the earlier set, so each topic ends up with one listener. I still need to check whether anything else in the project attaches listeners to this same socket that `off()` would wipe. The service's `disconnectSocket` is changing in the same spirit: it always calls `off()` and `disconnect()`, not only when connected, so a reconnecting socket stops trying.

Third, `tvAuto`'s `backgroundTintList` is set directly inside `connect`, `on("connect")` and `on("disconnect")`. The socket callbacks, and probably `connect` itself, run off the main thread, which Android views don't tolerate. I'll wrap each update in `tvAuto?.post { ... }`. Inside the block I read `myApp.tvAuto` again rather than capturing it, since the view may be gone by the time the runnable runs. `uploadNotUploadedOrder` stays where it is, outside the post.

Edge cases: after a drainer takes the last item and before it loops back, a new add sees size 1 and starts its own drain. That's acceptable for correctness, because with the lock each event is still taken by exactly one emitter. `removeFirstOrNull` is the stdlib extension on `MutableList`, so no new imports are needed.

For tests, the manager case should point `serverUrl` at an address nothing listens on, then initialize and connect. It should wait until a `connect` listener exists, call connect again, and assert that `CREATE_ORDER_TOPIC` has exactly one listener before restoring the URL. The existing service queue test swaps in a list whose `isEmpty` sleeps. It should also slow `add`, so that the table event joins while the status change is being taken and before its emitter knows it was first. It should wait for the order's emitter to finish its pause before doing so. The assertion is that every event reaches the stub server exactly once.